When a device name collides with an existing one, the suggested unique name goes wrong as soon as the trailing number has more than one digit. For example, "Bedroom 10" does not become "Bedroom 11". Duplicates should raise the entire trailing number by one, so that names stay readable and predictable past 9.

Today duplicateName compares the candidate against deviceNameList ignoring case. On a match it takes only the last character of the name. If the pattern matches that character as a digit, it adds one to it. Otherwise it appends " 1". The rest of the name is everything except that last character. So "Bedroom 10" splits into "Bedroom 1" and "0", which gives "Bedroom 1 1". Anything ending in 9 becomes "x 10", and from then on the names drift. The cause is that the code reads exactly one character instead of the full run of trailing digits.

My plan is to take the trailing digits with takeLastWhile using isDigit, and then cut that many characters off the end with length minus lastWord.length. I am not widening the regex, because the number has to be pulled out correctly before the pattern can help. If the name has no trailing digits, lastWord is empty. The existing pattern probably doesn't match an empty string, but I should confirm that, so that the " 1" branch still runs. A very long run of digits could overflow toInt. Tests should pin down that "Bedroom" gives "Bedroom 1", "Bedroom 9" gives "Bedroom 10", and "Bedroom 10" gives "Bedroom 11". They should also cover chained collisions and case-insensitive matches.